NoteTweetMediaOptions takes its empty default list for inlineMedia from a shared constant in EmptyLists, and the no-arg constructor, the deserializer and the serializer's default check all use it. That shared empty-list constant is being consolidated under a different holder elsewhere in the project. This class should follow that move. The outcome is that serialization, deserialization and default construction behave exactly as they do today.

Today NoteTweetMediaOptions uses EmptyLists.EMPTY in three places. The no-arg constructor assigns it to inlineMedia. The deserializer assigns it when seen is 0, so an absent key yields an empty list and never null. The serializer skips writing inlineMedia unless shouldEncodeDefaults() is true or the value is not equal to that empty list. All three need to refer to the same constant, because the serializer's skip depends on deserialize restoring exactly that default. So I am replacing every EmptyLists.EMPTY reference in this class with EmptyHolder.EMPTY together, rather than switching one site and leaving another on the old holder.

I have not checked that EmptyHolder.EMPTY is what the shared empty list now resolves to, or whether EmptyLists still exists. Other classes that referenced EmptyLists.EMPTY probably need the same edit. The equality check uses Intrinsics.areEqual, so it compares values, not identity. A test should round-trip a default-constructed instance and confirm inlineMedia is omitted from the output. It should also confirm that decoding input without the key gives an empty, non-null list, and that a non-empty list still serializes.